The adapter behind the recycle records list refers to its item views by names that do not match the item layout it binds, so the list cannot bind its rows. The records should show again as before: the first image, the status title, and the left and right action buttons with their texts. Each recovery status should keep its current show/hide behaviour, including the rule that hides the bottom bar on completed records. The other item adapters should also bind cleanly, so that moving between the main screen's tabs raises no exceptions.

Today the bind code loads `item.image_list[0]` into `sivAuthenticateImg`. It then resets `stvAuthenticateRight` (unselected, visible), `stvAuthenticateLeft` (visible), `clRecycleBottom` (visible) and `titleText` (selected). After that it branches on `recovery_status`. Status 0 hides the right button. Status 1 selects it and labels it "确认回收". Status 2 hides the right button, and hides the left one when `company_num` is empty. Status 3 hides the whole bottom container. Status 4 hides the left button. The cancelled branch hides the left button when `evaluation_status > 0`. Finally it writes the title and the two button texts.

The problem is the names, not the logic. These properties come from the generated binding for the item layout, and they have to match that layout's view ids. The names used here probably no longer match the layout the adapter binds. That layout appears to expose the views as `image`, `rightButton`, `leftButton` and `contentLayout`, but I still need to check the item XML to confirm the ids before relying on it. `titleText` already matches, so it stays as is.

I could fall back to `findViewById`, or put the old ids back into the layout. Either would split the naming between layout and code and bypass the binding the adapter is built on. The smaller and clearer fix is to point every reference at the binding's current fields and leave every branch, condition and string exactly as it is. That way the recycled-holder reset still runs before the status branch, on the same four views under their new names. This matters: if any one reference is missed, a holder reused from a status 3 row could keep its bottom bar hidden on a different row.

The same mismatch probably affects sibling adapters that bind the same kind of item layout. `MineTreasureAdapter` needs its three thumbnails, its badge image and its divider line pointed at the binding's current names. While I'm there I'll check any other adapter whose holders bind a layout that was reorganised. The status-to-badge mapping and the "no divider after the last item" rule stay untouched there as well.

For a test, the useful check drives the real app to the main screen and then clicks each bottom tab in turn. Those are the good, treasure, message, mine and home tabs, so that every tab's lists lay out and bind their holders. The test should capture standard error while this happens and fail if anything containing "Exception" is printed. Binding failures inside adapters are usually logged rather than thrown into the test thread, so asserting on visible text alone would miss them. The idle helper also needs to advance the looper clock in small steps, so that posted work from each tab actually runs inside the wait.